The preset-load test checks that master 40 and the expected packets reach the amplifier, but not that the user sees progress while parameters and EQ are sent. Loading a saved preset should show "Setting parameters...." and "Setting EQ parameters....", and the test should cover that.

PresetTest's load test writes the saved file back, clicks button_file_load, and then checks only amplifier state: amp.entry(2)[1] equals 40, plus which packets were received on FFF3 and the last write. The progress dialogs the app raises during the load go unchecked, so a regression that drops them would pass. LinkTest already has a private dialogMessages() that collects the messages of every ProgressDialog shown via ShadowDialog. ResetTest repeats that loop inline to look for "Waiting....". Rather than copy the loop a third time, I'm moving it into AppTest as a protected static helper. Then LinkTest, ResetTest and PresetTest share it, and ResetTest's now-unused Dialog, ProgressDialog and ShadowDialog imports go.

In PresetTest I assert with containsAll on both messages rather than exact equality or order. Other progress dialogs may have been shown earlier in the test, and the list gathers everything shown so far. The check goes right after the click, before the existing value assertions, and needs the assertTrue import.